The bitmap pool sizes its pending and cached priority queues from AppSettings.Cache.minDuration, a value that has nothing to do with how many bitmaps the cache holds. The initial queue capacity should come from the PDF viewer library's cache-size setting so that the pool's sizing matches the library's notion of capacity.

Right now BitmapPool builds pendingBitmaps and cachedBitmaps as PriorityQueues ordered by the shared comparator, smallest height at the head. Their initial capacity is AppSettings.Cache.minDuration. That name reads like a time value, so using it as a queue capacity is probably a coupling to whatever happened to sit in the app settings rather than an intended sizing. For a PriorityQueue the initial capacity only affects allocation. It does not change ordering or impose a limit, so behaviour stays the same apart from how much space is reserved up front. It must be at least 1, though, or construction throws.

I want the capacity tied to com.github.barteksc.pdfviewer.util.Constants.Cache.CACHE_SIZE, the library's own cache size. I'll use the fully qualified name instead of an import, probably to avoid clashing with another Constants class in the project. I still need to check that CACHE_SIZE is positive and that AppSettings.Cache.minDuration has no other users once this reference is gone. CachedBitmap now lives in the mivevan package and exposes getHeight and getBitmap, so the comparator and this class must resolve it from there. A test should construct the pool and confirm that both queues come out empty and poll in ascending height.